Code that writes entries to the system journal identifies the kind of event with bare numbers: 20, 21, 22, 26, 3, 10, 11, 12, 24 and 30. The report code writes 30 once as 30 and once as 0x1e. Nobody can tell what a call records without looking the number up somewhere else, and a wrong digit would silently log the wrong kind of event. I want every journal event kind to have one readable, shared name used at all call sites and comparisons. The numeric codes must stay exactly as they are.

In this class every call to Event.systemEventEvent passes the event kind as a cast literal. Data deletion uses (byte) 22, data edits use (byte) 20 and data additions use (byte) 21. In the "edytuj"/"#del" path the code picks between 22 and 20 depending on util.getBool("#del"). Removing an alarm for objects of rodzaj 8 logs 26, and the case 13 handler builds a system-error entry with 3. Object configuration changes log 10, 12 or 11, depending on whether the object is new, has status 2, or is otherwise edited. The same habit shows up elsewhere. Both report paths use 30, one of them spelled 0x1e. PamiecLicznikow writes 24 and also compares se.typZd == 24 when it looks up an existing event. That lookup is where a magic number does the most damage, because the writer and the reader have to agree on it.

The problem is readability and consistency, not behaviour. The numbers are a small vocabulary that the journal and whatever reads it depend on. When they are scattered as literals, nothing ties the 24 written in one method to the 24 compared in another. The two spellings of 30 show how easily the codes drift.

I'll define named byte constants on SystemEvent, which already owns typZd, and use them everywhere: EDYCJA_DANYCH, DODANIE_DANYCH, USUNIECIE_DANYCH, USUNIECIE_ALARMU, BLAD_SYSTEMU, NOWY_OBIEKT, EDYCJA_OBIEKTU, USUNIECIE_OBIEKTU, ZDARZENIE_OBIEKTU and RAPORT. An enum would read better, but typZd is compared as a number and probably persisted as one. Every producer and the journal storage would then need conversions, which is a much larger change with more risk. Byte constants keep the parameter type of systemEventEvent and the == comparison in PamiecLicznikow working unchanged. Declaring them as byte also removes the (byte) casts at each call site.

The main edge case is value fidelity. Each constant has to equal the literal it replaces (20, 21, 22, 26, 3, 10, 11, 12, 24, 30), or existing journal rows and their consumers would misread new entries. 0x1e and 30 are the same value, so both report sites can share RAPORT. The other arguments stay as they are: the level bytes (1 or 0), the p-values such as usunietych, edytowanych, dodano, konfO.rodzaj, event.type and typZ+100, and the object and nrob arguments. In the case 13 path, object2 is still copied into p1 when it is a Number. Only the kind argument changes.

Other files need the SystemEvent import where they don't already have it: the two Raporty classes and the REST Archiwum handler. PamiecLicznikow needs both its write and its lookup comparison switched to the same constant, so the pair stays in sync. This class already refers to SystemEvent in the case 13 handler, so it probably needs no new import, though I'll confirm. While I'm in those files I'll drop a few redundant casts and a needless Throwable local, which have no effect on behaviour. Other literal uses of these codes outside these files still need a look, for example in readers or filters of typZd.

A test should assert the numeric value of every new constant against the code it replaces, so nobody renumbers them later by accident. It should also check that a delete, edit and add through the request handler still produce journal entries with typZd 22, 20 and 21 respectively, carrying the counts as before. For PamiecLicznikow, a written object event should still be found by the lookup that matches on typZd, nrob and p1.